On the stock screen, when a pull-to-refresh or load-more returns no data, the user sees the "no more data" warning, but the refresh or load-more spinner keeps going indefinitely. Whichever indicator was active should stop once the empty result arrives, so the list is usable again.

Two result callbacks in StockFragment share the same pattern. When data arrives, they end the active indicator: finishRefresh if `refresh` is set, otherwise finishLoadMore. When the result is null, they only call showWarning with `no_more_data` and return. The comment even says the indicators are not closed. SmartRefreshLayout's header or footer therefore stays in the loading state, and the user is stuck with a spinner. Both callbacks need fixing, not just the first.

I'm reusing the same refresh-versus-load-more branch that the data path already uses in the null branch, and updating the comment to say the active indicator is closed. I'm considering finishLoadMoreWithNoMoreData for the load-more case, which would probably fit the message better. I'm not choosing it because it changes footer state and may block later loads until it is reset, and I can't confirm the code resets it. A test should check that a null result ends exactly the indicator matching `refresh` and still shows the warning.